The screen check gives false failures on two kinds of layout. With a collapsing header inside a CoordinatorLayout, views pushed off screen by the collapsed header are reported as lying outside the screen, even though scrolling brings them back. Controls that have an invisible duplicate (alpha zero) laid over them are reported as unreachable by a tap, even though the tap still works for the user. Both should pass, so that only real layout problems are flagged.

Today the check lets a view lie outside the screen only if one of its ancestors is a RecyclerView, AbsListView, ScrollView, HorizontalScrollView, NestedScrollView or ViewPager, or has a class name containing "ViewPager" or "Banner". A CoordinatorLayout hosting a collapsing header matches none of these. Its children get translated or offset as the header collapses, so they can legitimately sit partly off screen and get flagged. The simplest fix is to add CoordinatorLayout to the same ancestor test. I prefer the instanceof check to matching a name fragment because the class is a concrete androidx type I can import. The catch is that this exempts every view under any CoordinatorLayout, which covers many whole screens. That is looser than I'd like, but narrowing it to views that scroll with the header would need behaviour inspection I don't want here. I'll also update the class comment so it still describes the rule.

For reachability, `reached` calls `hit` at the view's centre and walks up from the hit view looking for the view itself. When a fully transparent twin sits on top, the hit lands on the twin and the walk never meets the control. I'll treat a hit on a view with alpha exactly 0 as reached. Checking the target alone is enough for that pattern, though a transparent parent of the target won't be noticed. Tests should pin down three things: a view offset under a CoordinatorLayout passes the off-screen check, an alpha-0 overlay makes the view underneath count as reached, and an opaque overlay still fails.